Running the DB2Queue command-line tool with only "-l" prints the usage text instead of doing anything. The same happens in the sibling queue and pool tools. A lone "-l", like "-n", should be accepted without a URL, so users can run the tool with just that flag.

In DB2Queue.main the guard prints usage when there are no arguments. It also prints usage when there is exactly one argument that is not "-n". The comment explains why: -i and -c need a URL, so a single flag other than -n is treated as incomplete. That catches "-l" as well, even though it probably needs no URL, so a lone "-l" never reaches its handling. The smallest fix is to exempt "-l" in that same one-argument check and update the comment to say "-n or -l". I'm not restructuring the argument parsing. The guard is duplicated across DB2HiddenQueue, DB2HiddenPool, DB2VisitedPool and DB2PriorityQueue, so each copy needs the identical condition change and its own comment updated.

Edge cases: no arguments still prints usage. A lone "-i" or "-c" still prints usage. Behaviour with two or more arguments is untouched. I should check how a lone "-l" is handled further down main, to confirm it runs without a URL. A test should pin down that a single "-l" does not print "Usage:", while a single "-x" or "-i" still does.